Several UI tests each carry their own copy of the same small helpers: one waits for a toast with given text, another sets text in an EditText. A static version also lives in a shared helper class. The duplication should be consolidated into one shared place on the test rule that every test can call, so toast-waiting behaves the same everywhere and new tests don't copy it again.

Right now PhotoViewFgtTest waits for its "保存成功" toast with an inline app.await that compares ShadowToast.getTextOfLatestToast(). DetailsFgtTest does the same for "收藏成功", "取消收藏" and "无效的URL". LoginFgtTest, VerifyCodeLoginTest and VerificationPhoneTest each define private type and awaitToast helpers, and Mine has a static awaitToast(AppRule, String). They all do the same thing. Since every one of these tests already holds an AppRule and calls await, click and view on it, the rule is the natural owner. I'll add awaitToast(String) and type(int, String) to AppRule instead of keeping the static helper in Mine. Mine is probably only one feature's helper class, so callers of its awaitToast still need checking.

Then I update the call sites and drop the imports that become unused: ShadowToast in PhotoViewFgtTest and Mine, and EditText in the login tests. Tests that still assert directly on ShadowToast keep that import. Behaviour shouldn't change: the new methods wrap the same await and the same comparison. So the real check is that the existing tests still pass unchanged.